ImNotifier no longer builds, because it still targets the old interfaces of the dialog cache, the dialog model and the IM executors. The notifier should compile against the current ones and keep working as before. It should record the background sync time, honour each dialog's sound setting, and deliver its result on the main thread.

ImNotifier still calls things that have been reshaped elsewhere. markSyncTime writes the time through dialogCache.setLastSyncTime, and the sound check reads the field dialog.notificationsIsUseSound directly. The background work subscribes on ImExecutors.INSTANCE.getScheduler2(). Related code is moving onto readable RxJava names and Kotlin-style accessors, as in CameraUtils and Profiler.INSTANCE, so these are probably the renamed or removed members. I am not inventing shims. Instead I point each call at its current name: setLatestImBgSyncTime for the sync timestamp, getNotificationsIsUseSound() for the sound flag, and getScheduler() for the worker scheduler.

Behaviour should not change. A dialog missing from the cache still counts as muted. The sound still needs both isNotificationsEnabled at the current time and the use-sound flag. Results are still observed on AndroidSchedulers.mainThread(). I should still check that getScheduler is a background scheduler and not the main one. Other callers of the old cache setter and the old field need the same update. A test should check that a muted dialog, a missing dialog and a dialog with sound turned off all give no sound, and that markSyncTime stores the current time.